The retrieve-password request sends the user name and new password as GET query parameters, so they appear in the request URL. It should send them as a form-encoded POST body, matching how the other account and password calls are being moved.

`RetrievePasswordApi.retrievePassword` is a `@GET` on the `MyCenterService.retrievePsw(userName,newPass)` path, with `@Query("userName")` and `@Query("newPass")`. The new password therefore goes into the URL. The same GET-plus-query pattern is being replaced in login, register, update-password, pay-password and phone-verify, so this call should follow suit. The odd method-signature form of the path string is unclear, but it stays exactly as it is because the server routes on it.

I'll switch to `@POST` with `@FormUrlEncoded` and turn each `@Query` into `@Field` under the same names. `@Field` is rejected by Retrofit unless the method is form-encoded. A `@Body` JSON object would need a new bean and would probably not match how the service reads parameters, so I'm not using it. The Java parameter named `code` still carries `newPass`, and callers don't change. I still need to confirm the backend accepts POST on this path. A MockWebServer test should pin down the method (POST), the form content type, a body of `userName=…&newPass=…`, and no query string.